In the public and second-hand list, the third-column arrow image sometimes stays blank. This happens when a row that once showed a zero change is reused for a row with a positive or negative change. Logged-in users should always see the red up or green down arrow whenever the value is non-zero.

When the user is logged in, the bind code sets the arrow image from the sign of the change. A positive value gets `ic_red_up`, a negative one gets `ic_green_down`, and otherwise the view is made INVISIBLE. Nothing in the positive or negative branch sets visibility back. Because adapter views are recycled, a view that was made INVISIBLE for a zero-change row keeps that state. It then stays hidden when it is bound to a row that needs an arrow. The existing comment even describes this as the current behaviour.

The fix is to set the view to VISIBLE in both the positive and negative branches. The INVISIBLE branch stays as it is, so the arrow keeps its space and the text does not shift.

While here, I'll compare against `third` instead of parsing `item1?.value?.toFloat()` twice. That value is already in scope and presumably holds the same number, but I should confirm it is parsed the same way, including the null-to-0f fallback.

A test should bind a zero row and then a positive row to the same view holder, and check that the arrow ends up visible.